The preview screen misbehaves across its lifecycle and ad flows. Its logs are filed under the crop screen's logger name. Background image-loading work keeps running and calls back into the screen after it is destroyed. If the ad setup path runs more than once, a second banner is created and added to the container. After a rewarded or interstitial ad is shown once, the screen keeps holding that used ad and never fetches a fresh one. Moving on to the result screen can crash if the image list was never assigned. All of these should be fixed so the screen is stable and ads keep working.

The logger in onCreate is created with CropImageActivity.class.getName(). That looks like a copy-paste slip. It files this screen's messages, such as the "startResultActivity imagesResponse" line, under the wrong category. It should use PreviewActivity.

The two RxJava chains, one over callerixResponseList and one in loadBitmapPreviewAi over the faces, are subscribed and their Disposables are thrown away. If the user leaves mid-load, the subscribers still run on the main thread and call onImageLoadedAi and similar methods against a destroyed activity and its binding. I could store each Disposable in its own field. There are two chains, and loadBitmapPreviewAi probably runs once per response, so a single CompositeDisposable collecting every subscription is simpler. I will dispose it in onDestroy next to the existing showAdHandler.removeCallbacks call. I use dispose rather than clear because the activity is finished at that point and nothing should be added afterwards.

In the non-VIP branch, a new AdView is created, added to adViewContainer, and given a new global layout listener every time that branch runs. If it runs twice, the container ends up with two banners. The initialLayoutComplete flag only stops the second load; it does not stop the second view. The adView field is then rebound to the new banner while the old one stays in the container. Guarding creation with adView == null keeps exactly one banner. The tvWatchAd visibility change and the loader calls after it stay outside the guard, so they still run each time. The listener is never removed, which is left as it is; the flag already keeps it to a single load.

For the rewarded and interstitial ads, the code calls show() but keeps the reference. The comment notes that each loader returns early if an ad is already held. So the spent ad blocks any new load, and a later show() would try to reuse an ad that has already been shown, which the SDK does not allow. Right after show(), I null rewardedAd and interstitialAd and call loadRewardAd and loadInterAd. I need to check that the full-screen content callbacks set before show() do not read the field afterwards. They probably capture state through flags such as isEarnedRewardInter, so nulling the field should be fine, but that is worth a look. The loaders also check consent, so preloading right away respects that.

In startResultActivity, the comment says images may be the same list object as MULTI_PHOTOS because onCreate assigns it there. Reading images.get(0) fails when images was never assigned. Falling back to Constants.MULTI_PHOTOS keeps the before-uri read ahead of the clear. If both are empty, get(0) still throws. I am not changing that here, but I note it.

Tests should check the following. Leaving the screen during a load stops any further image callbacks. Repeating the non-VIP setup leaves one child in adViewContainer. After each ad is shown, the field is null and a new load is requested. Starting the result screen with images unset uses the first MULTI_PHOTOS uri without crashing. Log records should carry the PreviewActivity name.